The cookbook call-to-action item view does not update when it is rebound while already on screen, for example in a recycled list row. It keeps showing the old model and may run the old click handler. After rebinding, the visible item should show the new data and use the new click listener right away, without waiting for some unrelated recomposition.

Today CookbookCtaItemView, an AbstractComposeView, keeps uiModel and onClickListener as plain Kotlin fields. Content() reads them, and bind assigns them. The comment in bind already admits the problem: these fields are not Compose state, so assigning them does not invalidate a composition that is already shown. A recycled or rebound view keeps rendering the stale CookbookCtaUiModel and may call the previous listener. I could force a refresh after each bind, for example by disposing and recreating the composition, but that is heavy and easy to forget.

I'll make both fields snapshot state using mutableStateOf with property delegation. Content() then observes them and recomposes on change. The listener needs an explicit generic type argument so the lambda type infers correctly. The defaults stay EMPTY and a no-op, so clicks before bind are still ignored. I'll correct the comment in bind to match. A test should bind one model, bind a second, and check that the displayed content and the invoked listener are the second ones.